The animation method in the snow monster's model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. That makes the limb and head math hard to read, and the comments have to talk about "f1 = 0" and "f3 = 45". The parameters should have descriptive names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The comments should use the same names, and this should match the other mob renderers being cleaned up the same way. Behaviour must not change at all.

The model's func_225597_a_ sets the x rotation of both legs and both arms from cosines of f. Arms use a factor of 0.6662, and the right arm adds a pi offset. Legs use 1.0, with opposite signs on the left and right leg. Each of these is scaled by f1. Head yaw and pitch come from f3 and f4 divided by 57.295776. The existing comment explains that each call overwrites the constructor's 0.1309 leg tilts and the arms' x angles. Body and the z tilts keep their values. The opaque single-letter names are the only problem. Readers must know by heart which float is the swing phase and which is the amplitude.

I'm renaming the parameters in place and rewriting the comments to use the new names. I'm keeping the existing expressions and their order exactly. I considered tidying the math while I'm in there: dropping the no-op "* 1.0F" factors, or writing the divisor as 180F / (float) Math.PI like some sibling models do. That would mix a behaviour-sensitive edit into a pure rename and could shift float results slightly, so I'm leaving the constants alone. The f2 parameter, now ageInTicks, stays unused. It only gets a name for documentation.

The same rename has to happen in the sibling models, such as the snow golem, frost, packed ice, deep freeze and pump renderers, so the codebase stays consistent. Since the method overrides a base signature, only the names change, not the types or arity. For verification, a rendering check should show identical poses. At limbSwingAmount = 0 both legs still return to an x angle of 0, and a netHeadYaw of 45 still yields about 0.785 radians.